The drivers screen presenter still uses unclear, unreadable names: it reads the driver list through a property accessor, and its error logger calls an opaque `hm.a_2.d`. It should use the project's readable driver-manager API and app logger, so failures are logged in a recognisable way and the code can be maintained.

Right now `loadDrivers` subscribes to `driverManager.allDrivers`, observing and subscribing on the main thread. It sorts the result with `DriverNameComparator` and hands it to `showDrivers`. Errors go to `ErrorLogger`, which passes the throwable to `hm.a_2.d`, a call whose meaning is unclear. Nearby code is moving to readable names: `BaseDialogFragment` now uses `DialogFragment`, `FragmentListener` and Koin's `inject`, and `OtherDriversFragment` already imports `logging.AppLogger`. I'll point the presenter at the same conventions. I'll call `driverManager.getAllDrivers()` and log through `AppLogger.error(error)`.

The observable and the sorting stay the same, so behaviour shouldn't change. The one real dependency is that `DriverManager` exposes `getAllDrivers()` as a function. That probably changes in the other files, and I still need to check it. A test should check two things. A failing driver stream should reach `AppLogger.error`. A successful stream should still give `showDrivers` the drivers sorted by name.